Saving a new workflow process from a graph leaves the process row without its group, and the cleanup of stale steps matches parameters on the wrong column. The "op 1" step filter also compares types wrongly. Export, re-import and step execution of a freshly saved process should work.

When a new process is created, only nom and type 'P' go into wf_def. The rest of the code selects by wf_def.groupe, including the final cleanup that deletes where groupe equals pid and id is not in ml. A process created this way is therefore not its own group. I set groupe to id right after the insert, using the returned pid. Computing the id before inserting would be the other route, but updating from the id the insert returns is simpler. The cleanup also joins wf_param_def on wf_def.id = wf_param_def.id. Parameters are keyed by processid, as WfExport's getParam now reads them, so the join has to use processid. Once the process row matches the groupe filter, I still need to check that ml includes pid, or the cleanup could delete the process row itself.

In the op == 1 branch, box[i].type is probably a character, so comparing it to the integer 3 skips the wrong boxes. It should compare against the character '3'. A test should save a graph, look up the process by its groupe, attach a parameter, export it and import it again. It should then check that the steps and the parameter come back identical.